The company list screen keeps its per-second clock thread running and its handler holding messages after the activity is destroyed, unless the screen was closed through finishing. The ticking should stop reliably whenever the screen goes away, so no work runs against a dead activity.

Right now a background Thread loops on !isFinishing(), sleeps 1000 ms, and posts one message per entry in clocks to the handler. The handler is created with the activity and handles messages on the main thread. If the activity is destroyed without isFinishing() becoming true (probably a configuration change or the system reclaiming it), the loop never exits. It keeps the activity and its TextViews reachable and keeps posting messages. Anything already queued can also still arrive after teardown.

I'll add a volatile destroyed flag, set it in an onDestroy override, and make the loop check it as well as isFinishing(). volatile is needed because the flag is read from the worker thread. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) so pending ticks are dropped. A test should destroy the activity without finishing it and confirm the thread exits within about one tick and that no handler messages run afterward.